The start-up tests cover the launcher reaching the main shell and the home tab listing room names, but nothing checks that a first launch fills the app's database with the area codes. If that import breaks, area lookups fail without anyone noticing. I want the start-up coverage to also confirm that after a fresh launch the area data is present and correct, for example that code 440300 resolves to 深圳市.

Today the test class launches the splash screen through AppHost and checks that the home tab shows the expected set of room names. It does not look at local storage. The area import probably runs in the background during the first launch, so the check has to wait for it to finish rather than read the table right after launch. host.runUntil with a timeout already fits that pattern, so I poll inside it until a lookup succeeds, allowing 10000 ms. I get the database through AppDatabase.getInstance using the splash activity as the context and query areaDao().findArea("440300").

Room refuses queries on the main thread, and Robolectric runs the test on the main thread. Calling the DAO directly inside the predicate would throw. The app itself writes the table from a pool thread, so I submit each lookup to a single-thread executor and block on get(). Any exception from that call is rethrown as an AssertionError so that a failure reads as a test failure and is not swallowed. The predicate returns true once the row exists. After that I assert that the area name is 深圳市, which checks the content of the imported data and not only that a row exists. A shared test backend is already used by the other test. I still need to check whether the @After teardown should also close the database or shut down the executor.